The interstitial ad class is named InterstitialAd2. That is an awkward name, and it is confusing for anyone writing code against the ad API. It should be called InterstitialAd everywhere. Listeners, tasks and the player code that posts events should all refer to the clean name, with no change in behaviour.

EventTask keeps an InterstitialAd2.AdEventListener and a String event. When it executes, it reads InterstitialAd2.Listener from listener.interstitialAd.listener. If that listener is set, it calls onEvent with the ad, the event, eventName and params. The same pattern runs through ClosedEventTask and LeftApplicationEventTask, and ErrorEventTask, LoadFromCacheTask and ExpirationTimer hold the ad directly. PlayerActionTask casts to InterstitialAd2.AdapterListener and posts EventTask on InterstitialAd2.handler. Nothing here depends on the "2" suffix. It is only the class name.

I am renaming the class itself rather than adding an InterstitialAd subclass or alias. An alias would leave two names for one type, and the nested Listener, AdEventListener and AdapterListener types would still be reached through the old one. In this file only the type references change: the field, the constructor parameter and the local in execute(). The null check and the onEvent call stay as they are. Every other user, including PlayerActionTask's import, ERROR_DOMAIN, LOG, logger and handler, has to move in the same step or the build breaks. I still need to look for reflective or string-based lookups of the old name. A test should post an EventTask and check that onEvent gets the same ad, event and params as before, and that nothing is called when no listener is set.